The document validation manager no longer builds against the reworked repository and manager contracts. Those now return plain Completable and Single types, carry typed results such as the list of submitted documents, and use new method names. The manager still calls the old repository methods, reads renamed state fields, and is declared more visible than the internal interface it implements. Bring the manager in line so the module compiles and the flows behave as before. CRS form submission must send no null values, and a missing external storage folder must not crash cache cleanup.

Today DocumentValidationManagerImpl is written against an older shape of its collaborators. It calls submitVerificationForm, submitDocumentForm, confirmDocumentsSubmission and fetchSubmissionStatus on the repository. It reads state.type and builds DocumentValidationState(type = …). For a confirmed submission it reports ConfirmDocumentUploadState.Success(isShownNudge = …). The repository interface now offers submitCrsForm(Map<String, Any>), submitMifidForm(Map<String, Any?>), confirmDocumentSubmission(List<String>) and fetchSubmittedDocuments(): Single<List<SubmittedDocument>>. The manager interface is internal and declares observeValidationSingle as Single<List<SubmittedDocument>>. So the manager needs to follow those names and types. The state field and the Success property are probably renamed to documentValidationType and alreadySubmitted elsewhere, and I still need to confirm that.

The mechanical part comes first. I map uploadDocuments to submitCrsForm and submitForms to submitMifidForm, and I point observeValidationSingle at fetchSubmittedDocuments, keeping subscribeOn on the io scheduler. I rename the confirm call. Its argument is already a list built with buildList, so it fits the List<String> parameter. I also switch every reference from type to documentValidationType: in setValidationType, in both user-type branches of the "show" logic, and in the TwoSided check that decides whether the second-side document id is included. The class becomes internal because a public class can't expose an internal supertype. The logger calls use tag() as a function, and the main-thread scheduler is reached through mainThread(). Both probably reflect how those utilities are declared now, and I'll check them as I go.

The CRS form is the one spot where types really differ. submitCrsForm takes Map<String, Any>, while form.retrieveData() probably yields nullable values, since the MiFID path accepts Map<String, Any?> straight from it. I could widen the repository signature, but the contract is deliberately non-null for the verification form. So I filter in the manager with a small private extension, Form.submittedValues(), that drops null entries. I don't cast the map, because that would let nulls leak through. MiFID keeps retrieveData() unchanged.

formsState() currently goes through user.userTypeLive with safe calls. I'll source the live type from UserModel.getTypeLive() instead, still only when a logged-in user exists. It keeps filtering to UserType.Live, mapping to formsState and converting with toObservable(). The KDoc should then say only that it completes empty when nobody is logged in, since the missing-stream case disappears.

Cache cleanup calls context.getExternalFilesDir("TempFolder").getOrCreate().listFiles. getExternalFilesDir can return null when external storage is unavailable, and the result is already consumed with cache?.forEach. I'll define a private File?.getOrCreate(): File? that creates the folder with mkdirs when it doesn't exist. It returns null for a null receiver, and each of the three media branches then calls ?.listFiles. With no storage the deletion just does nothing instead of throwing.

Tests should cover these points. uploadDocuments sends submitCrsForm a map without null-valued keys and emits FormsSubmissionDone on completion. submitForms passes the raw data to submitMifidForm. confirmDocumentSubmission includes the second-side id only for TwoSided, yields Success with alreadySubmitted false only for NotStarted users, and turns an error into Failure. formsState is empty with no logged-in user and drops non-Live types. observeValidationSingle returns the repository's list as is. The repository sorts it newest first by timestamp.